The ad loader needs a network client from the SDK's container to call the ad server. The network layer does not provide one, so ad requests have nowhere to go. Please bind a singleton client in the network layer. It should log through the SDK's logger and run on the networking executor. It should allow plain HTTP only where the app's network security policy permits it.

The network layer's registry currently binds the platform's NetworkSecurityPolicy and a NetworkStateMonitor built from the application's ConnectivityManager. Judging by the accessors in this class, the URL creator and networking executor are bound too. Nothing binds NetworkClient itself. The new AdLoader calls diConstructor.get(NetworkClient.class) to reach the ad server, so that lookup has no binding behind it. I want a single client for the whole SDK, so I register it with registerSingletonFactory next to the other bindings. That keeps one executioner and one executor behind every ad request.

I build the client from pieces that already exist. The logger comes from DiLogLayer. An HttpsOnlyPolicy takes the URL creator and the optional security policy, and is given an empty allow-list through Collections.emptyList(). That way cleartext depends only on what the app's network security policy says. NetworkActions then takes the URL creator, the state monitor and that policy. HttpTasksExecutioner wraps it with the networking executor service and ErrorMapper.NETWORK_LAYER_EXCEPTION, and NetworkHttpClient sits on top. I use the existing getters such as getUrlCreatorFrom and getNetworkSecurityPolicyOptional instead of raw c.get calls. The security policy is reached through an optional, so the build probably still works when it is absent, but I should confirm how HttpsOnlyPolicy treats that case.

A test should resolve NetworkClient twice and check it is the same instance. It should also check that an http URL is refused when the policy forbids cleartext and goes through when the policy allows it. Finally, it should check that an offline monitor reports NO_NETWORK_CONNECTION, which AdLoader maps to NO_CONNECTION.